The collage layout picker keeps its host screen and adapter in a holder with an unclear name, a_2, whose fields are just d and e. Anyone reading the click handling must guess what each field holds before casting it. The holder and its fields should have descriptive names so the code reads clearly, with no change in behaviour.

Right now CollageMakerActivity sets mAdapter.owner to a_2(this, mAdapter). PuzzleAdapter stores that object in a public owner field. When a layout thumbnail is tapped, PuzzleItemClickListener reads owner.d and casts it to CollageMakerActivity, then reads owner.e and casts it to PuzzleAdapter. Nothing in the names tells you which field is the screen and which is the adapter. I plan a small holder class, AdapterOwner, with final fields screen and adapter. It stays in the same package, so the imports barely change. I'll keep the fields typed as Object and keep the casts. Typing them exactly would be neater, but it ties a package-level class to the activity and adapter types, and the wider refactor isn't worth it for a rename.

Three places have to move together: the construction in the activity, the field type in PuzzleAdapter, and the two reads in the listener. The constructor arguments keep the same order, screen first, so the new names line up with the old d and e. Other code probably still uses a_2, and that needs a search before the old class can go. Tapping a layout should still rebuild puzzleView using the right activity and adapter. A test should pin down that it does.